The first-time preference key is registered in the settings helper as a boolean, but the getter and setter for it store and read an int. Because the declared type and the stored value disagree, the value can be read back wrongly across processes. Its registered type should match the int that is actually stored.

In the SettingsHelper constructor, each key is given a type through setPrefType, which BasePrefsHelperMultiProcess probably uses to decide how to read and write the value in a multi-process-safe way. KEY_PREF_FIRST_TIME is registered as TYPE_BOOLEAN. The comment above it admits that getFirstTime and setFirstTime store an int there. So any path that relies on the registered type, probably cross-process reads, would treat an int as a boolean, and it may fail or return a default. Re-registering the key as TYPE_INT, the same type KEY_PREF_VERSION_CODE already uses, fixes the declaration where the mismatch starts. The other choice would be to change the getter and setter to a boolean, but they carry int semantics, so changing them would be a bigger change in behavior.

I still need to check whether the base class or other callers read this key as a boolean, and whether values written under the old declaration can still be read. A test should write an int through setFirstTime and read it back through getFirstTime, going through the multi-process path as well as the direct one.